On the landing screen for users outside India, tapping the "Terms" or "Privacy Policy" text does nothing. Users are asked to accept these documents but cannot read them. Each tap should open the matching page inside the app.

In NonIndianLandingActivity's click setup, the existing listeners each start an activity and call finish(). Nothing is attached to vb.tvTerms or vb.tvPrivacyPolicy, so taps on them go nowhere. Meanwhile isPolicyAndTermChecked() still asks the user to agree to terms they cannot open. The app already has WebLinkActivity, which loads whatever string arrives under Constants.INTENT_KEY. I'll reuse that rather than fire an ACTION_VIEW intent to an external browser, so these pages behave like the other in-app links. The link values are string resources (R.string.term_of_use_link and R.string.privacy_policy_link). A small openLink(resId) helper resolves the string with getString, starts WebLinkActivity and applies the slide_in_right/slide_out_left transition. That saves writing the intent code twice. Unlike the other handlers, the landing screen must not finish(), so the user can come back to it.

The test should tap tvTerms and check that WebLinkActivity starts. It should then check that the WebView's loaded URL serves a page titled "Terms of use". For privacy, the test should check that the extra equals "/privacy-policy". That value is relative, so WebLinkActivity probably prefixes a base URL. It's worth a look to confirm the two resources resolve the same way.